The "my watch history" page has nothing to show. The app cannot fetch the movies a user has opened from the backend, and it cannot remove them. Users should see their browse history with the latest first, and be able to select entries or select all and delete them.

ApiClient already declares the Retrofit endpoints under api/app/, for example getTagMovies, which posts a form field and returns BaseEntity wrapping a ListEntity. It has no endpoint for browse history. The history page needs two endpoints. getHistory takes no parameters, so it is a plain POST that returns BaseEntity<ListEntity<CacheMovie>>. deleteHistory takes the selected ids. I am sending these as a single form field, mids, built as a joined string, and not one request per movie, so that select-all and delete needs only one round trip. Its result is just BaseEntity<Object>, because the page reloads afterwards. The response data is not needed.

deleteHistory posts a field, so it needs @FormUrlEncoded. getHistory has no fields and must not carry that annotation, because Retrofit rejects a form-encoded request with no fields. A test should open two movies, load the history with the latest (影片8) first, enter edit mode, select all, and delete. It should then confirm that the backend history for that user is empty and that the select-all checkbox resets to 全选.